The area-shape test for targeting abilities (attack, shoot_arrow, throw_dagger, heal) does not really check anything on its own. It rebuilds the expected area from the same diamond/axes, min/max and self-targeting rule that the area computation uses, so a mistake in that rule would pass. It also tests around wherever the caster happens to spawn and filters by floor cells, so the wall case is never pinned down. I want the test to put the caster at a known spot and name concrete cells that must be inside or outside each ability's area, including a cell in the wall.

Right now `assertArea` takes a shape type (0 for diamond, 1 for axes), a minimum and maximum distance, and a self flag. It walks every offset from -6 to 6 around `caster.xx`/`caster.yy` and computes the expected membership with Manhattan distance, the axes condition, and the self/min rule. It then masks that result with `map.isInFloor` before comparing it to `area.isInArea`. The test method also reads `targeting_type` off the `Ability` cast of throw_dagger. All of this restates the production logic, so if the area code and my idea of it are wrong in the same way, the test still passes. It also depends on the caster's spawn position, which I don't control, so the floor masking hides whether walls are excluded near that spot.

I'd rather have an oracle that is a plain list of cells. First I remove the caster from `Global.getCurrentRoom()` and set its actor, cast to `ObjActor`, back at (4, 4). `assertArea` then takes two arrays of offsets, cells that must be in and cells that must be out, and checks `isInArea(4 + dx, 4 + dy)` with `assertTrue`/`assertFalse`, putting the ability name and the offset in the message. I'm assuming the first room has floor at coordinates 1 through 6 and a wall at 0. That needs a look at the room setup, and I'll state the assumption in the helper's comment. I should also check that `setObj` updates the caster's position as `computeArea` sees it. Otherwise the area would be computed from the old spot.

The cases need to hit each boundary. For attack, (1,0) and (0,-1) are in, while the caster's own cell, the diagonal (1,1) and the distance-2 cell (2,0) are out. For shoot_arrow, distances 2 to 4 are in ((1,1), (-2,0), (-3,-1)). The caster's cell, distance 1 at (1,0) and distance 5 at (-3,-2) are out. (-4,0) is distance 4, so only the wall at x = 0 keeps it out, and that gives the wall check. For throw_dagger, cells on the axes ((0,2), (-3,0)) are in, while off-axis cells ((1,1), (-2,1)) and the caster's cell are out. That replaces the direct `targeting_type` assertion, so the `Ability` import goes away. For heal, the caster's own cell, (-1,2) and (-3,0) are in, and distance 4 at (-2,-2) and (2,2) is out.

The test keeps its name and still covers types, ranges and self-targeting. Each expectation can now be checked by hand against the room layout, without running the rule it is meant to test.